Rewarded-video events never reach the listener that grants the reward. The listener is still written against the generic ad listener and its own action type. Meanwhile the ad SDK wrapper now delivers rewarded events through a dedicated rewarded-listener contract, and reward and fallback actions are plain Kotlin no-argument functions. The listener needs to plug into that contract so that a fully watched rewarded ad actually runs its reward action, and an ad closed early does not.

Right now RewardedAdListener implements AdListener, with callbacks named onAdStarted, onAdPlayCompleted, onAdShowFailed and onUserEarnedReward. It stores its reward action as a ComposeAction. AdSdkManager now forwards rewarded events to a RewardAdListener set through setRewardCallback. That interface expects onPlayStart, onRewardEarned, onPlayEnd, onRewardPlayFailed, onAdClosed, onAdLoaded and onAdLoadFailed. RewardAdManager's rewarded role already takes Function0 actions. So this class can't be passed as the reward callback, and its action type doesn't match what callers hand it.

I'll switch the implemented interface to RewardAdListener and rename the four mismatched methods to the interface names. The bodies and the kind switch stay as they are. I'll also change the onRewarded field and the constructor parameter to kotlin.jvm.functions.Function0, and update the class comment to refer to onRewardEarned. I could keep an adapter that wraps ComposeAction. That would leave two action types alive for no benefit, since RewardAdManager has already dropped ComposeAction. The methods I'm not renaming still need a check that their names and signatures match the interface, especially onAdLoaded, onAdLoadFailed and onAdClosed. Any code constructing this listener with a ComposeAction also needs a look.

Behaviour should stay the same. Both kind values act alike. A null adId still throws NullPointerException through str.getClass(). The reward action runs only when onRewardEarned arrives before onAdClosed. A test should drive the documented order onPlayStart, onRewardEarned, onPlayEnd, onAdClosed and assert the Function0 is invoked once. A second test should close without the reward event and assert it is not invoked.